The stock search screen's autocomplete misbehaves in several ways. If I clear the field below two characters, a search already scheduled still fires and the old suggestions come back. Retyping the same text afterwards does not search again. Names with spaces or accented characters produce broken requests. Results occasionally look garbled or crash, apparently because the list is changed while the screen reads it. A scheduled search can also run after the screen is closed. I want the suggestions to always match what is typed, special characters to work, and nothing to run after the screen goes away.

Right now the text watcher clears the adapter when the input is shorter than 2 characters and returns. It leaves papeisTimer running and leaves lastSearch untouched. A search scheduled a moment earlier can therefore still run and refill the suggestions the user just erased. Because lastSearch still holds the old text, typing that same text again is probably treated as already sent and skipped. The fix in that branch is to cancel papeisTimer and reset lastSearch to null as well as clearing the adapter. I still need to check how the timer is scheduled afterwards. If papeisTimer is a java.util.Timer, a cancelled instance cannot take new tasks, so the scheduling code has to create a fresh timer each time.

getPapeis builds papeisURL by concatenating nextSearch straight into the query string. Spaces, ampersands or non-ASCII letters in a company name then corrupt the URL or split the parameter. Passing nextSearch through Uri.encode is the smallest fix, and it needs the android.net.Uri import.

The threading problem is in processPapeisResult. It runs from doInBackground and calls clear and add on autocompleteList. setAutoCompleteAdapter, on the UI thread, iterates that same list. Two threads touch an unsynchronised ArrayList, so the UI can see a half-filled list or hit a concurrent modification. I could wrap both sides in synchronized blocks, but the background work would then hold a lock the UI waits on. Instead I want the background side to build a fresh local list and publish it in one reference assignment to a volatile field, pendingList. setAutoCompleteAdapter then adopts pendingList as autocompleteList on the UI thread. The list is never mutated after publication, so the volatile write is enough for visibility and no locking is needed.

This changes one behaviour on purpose. Before, the list was cleared only once "RESULT" was found, so null data or bad JSON kept the previous suggestions. Now a failed parse publishes an empty list. The screen then shows no suggestions and the "Sua busca não retornou nenhum papel" toast, instead of stale entries for a different query. I prefer that, because the old suggestions no longer match the text. The doc comment on processPapeisResult describes the old clearing behaviour, and the comment in doInBackground mentions autocompleteList as the hand-off channel; both need rewording. The empty-result check in onPostExecute should read pendingList so it tests what was just published. One catch: if two tasks overlap, pendingList may already hold a newer result when the toast check runs. That is probably harmless, but worth keeping in mind.

I also want papeisTimer cancelled in onDestroy, before super.onDestroy. Then no search fires against an activity that is gone and tries to show dialogs or touch the adapter. onPause already exists, and I will leave it as it is.

Tests should pin down these cases. Dropping below two characters stops a pending search and leaves the suggestions empty. Retyping the same text afterwards triggers a new request. A query containing spaces or accents reaches the request encoded. Null or malformed data yields empty suggestions and the toast. Destroying the activity while a search is scheduled causes no later request or UI update.